The projection availability mask is decoded with bare numbers: 1 stands for CarLife and 2 for CarPlay. These appear in the floating panel code and again in the boot controller, explained only by comments. If one place changes, the other can silently drift. Both places should refer to one named definition of each projection bit.

Right now FloatingService's panel builder calls AndroidProjectionProbe.mask(this). It tests the result with (mask & 1) to show the CarLife entry and (mask & 2) to show the CarPlay entry. ProjectionBootController maps its target string to the same literals, carLife to 1 and carPlay to 2, with 0 for anything else. The only thing tying these together is comments. I want a single holder, ProjectionAvailability, with CARLIFE and CARPLAY constants, and both call sites should use it. A shared owner for the bits makes more sense than keeping them private in FloatingService or the controller. Whether the probe should also build its mask from these constants still needs a look. If the values stay 1 and 2, behaviour is unchanged.

The panel still clears its views, adds the matching entries, and records visibleMask. The 0 fallback in the controller stays a plain literal because it means no target, not a bit. A test should confirm that the constants are 1 and 2 and do not overlap. It should also check that targetMask for "carLife" and "carPlay" equals them, and that a mask of 3 shows both entries.